The floating-ball window test class carries three scenarios that should no longer be in the suite: that the ball shows as a window of the activity at its start position, that a released drag docks to the nearer edge, and that the ball half-hides after three idle seconds. They pin exact pixel positions, alpha and window parameters. The wanted outcome is a test class without those scenarios that still compiles cleanly, with no unused imports or helpers left behind. The remaining tests should keep their current behaviour, in step with similar trimming in other test classes.

Right now `showBall` builds the ball through `FloatManager.with(activity)` with a 50 by 50 size, dock mode 3, ratios for the start position and a position listener that records into `saved`. It then fetches the item, shows it, idles the looper and returns the `FloatItem`. Three tests use that returned item. `showsAsAWindowOfTheActivityAtItsStartPosition` checks attachment, `TYPE_APPLICATION`, the activity token, and a start of 0 and 144. `aReleasedDragDocksToTheNearerEdge` drags to 225 and expects docking at 270, then drags back and expects 0. `halfHidesAfterThreeIdleSeconds` expects -25 and an alpha of 0.5 after waiting. A small `params()` helper casts the ball's layout params to `WindowManager.LayoutParams` for these checks.

Those scenarios are meant to go, so I delete them rather than marking them `@Ignore`. An ignored test would keep the window-parameter helper and the exact-coordinate expectations alive in the file with nothing running them. Once they are gone, `params()` has no callers and goes too. That leaves `WindowManager`, `assertSame` and `assertTrue` unreferenced, so I drop those imports. `assertEquals`, `assertFalse` and `assertNull` stay, because the remaining tests probably still use them; I'll confirm that when I compile.

Nothing left needs the item that `showBall` returns, so I make it `void` and show the item inline through `FloatManager.getFloatItem().show()` before idling. That keeps the setup the same for the remaining tests: same builder calls, same listener writing into `saved`, same zero-length idle afterwards. `touch`, `idle`, `saved` and the teardown calling `FloatManager.remove()` stay as they are. They are probably still used by the click-related tests further down, which I should check before building. The same kind of trimming happens in other test classes. One example is the pay helper in the promo test, which stops returning the activity once its unpaid-order check is removed.

No new behaviour needs pinning here. The result to check is that the class compiles without warnings about unused imports or members, and that every test still in it passes with the unchanged `showBall` setup. If a remaining test turns out to rely on the returned item or on `params()`, it has to fetch what it needs itself rather than bringing the helper back.